On an in-app web page, pressing Back after following a link does step back to the previous page, but it also brings up the main screen, or the welcome screen when the page was opened that way, on top of the page that should still be in use. The user is pulled out of the page they are reading for no reason. Back inside a page with history should only navigate back within the page. The main or welcome screen should appear only when Back actually closes the page. A regression test should cover this.

In the back-key handling of WebViewActivity, the code either calls goBack on the web view when there is history or calls finish(). After that branch it always launches another screen: WelcomeActivity when needAll is set, otherwise MainActivity if MainActivity.active is true. That launch does not depend on which branch ran. So when the page merely navigates back and stays open, a new main or welcome screen is still started over it. The launch is meant for returning to the app once the page closes, so it should only happen on the path that finishes.

The smallest fix is to add isFinishing() to both conditions, so the launch happens only once finish() has run. I could instead move the launch blocks into the branch that calls finish(), but the handler's nesting is involved, and there may be more than one finish() call before this point. Checking isFinishing() covers every finishing path without my having to trace each one. The else branch, taken when needAll is false, now also covers needAll being true while the page is not finishing. Because it checks isFinishing() too, it starts nothing in that case either. I still need to look at whether any other code in the handler depends on these launches when the page stays open.

The test logs in and opens the page with an http URL. It pushes two entries into the shadow web view's history so canGoBack is true, then drains the activities that login queued. It sets MainActivity.active to true, which is the case that used to misbehave, and resets it in a finally block so other tests are not affected. It then sends KEYCODE_BACK. It asserts that goBack was invoked exactly once, that the activity is not finishing, and that no activity was started.